When a recommended theme pops up and the user taps download, its materials start downloading at once, even when the theme is locked. In the material centre, the same theme first shows its unlock dialog and downloads only after it is unlocked. The recommendation popup should behave the same way. A locked theme shows its unlock first, confirms a successful unlock briefly, and then downloads. An unlocked theme keeps downloading straight away. This keeps the two entry points consistent, so the popup is not a way around the material centre's unlock step.

Right now `RecomDisplayMgr.Download()` looks up the `ThemeRes` for `m_recomRes.m_id` in `ResourceMgr.GetAllThemeResArr()`. If that theme and `PocoCamera.s_downloader` exist, it goes on to download the theme's materials of this kind that are still on the server. Nothing in it asks whether the theme is locked, so the popup skips the unlock step that the material centre enforces.

I want to reuse the material centre's own pieces rather than build a second unlock check. `MgrUtils.unLockTheme(themeId)` gives the `NetConfigure.ThemeInfo` for the theme. The lock state is held in the `Configure` help flag `"theme_unlock_id_" + themeId`. A theme counts as locked when the info exists, that flag is set, and `themeInfo.type` is not 0. In that case I show a `MaterialUnlock` dialog with the `ThemeInfo` and return without downloading. Its callback does three things:
- `OnUnlockBtn` clears the help flag and calls `Download()` again, which now falls through to the normal download path.
- `OnUnlockFinish` shows a short "解锁成功" toast.
- `OnCancel` does nothing, so nothing is downloaded.

The id has to be captured in a final local for the anonymous callback. I also need imports for `Toast`, `MaterialUnlock`, `MgrUtils`, `Configure` and `NetConfigure`. I should check that `AsetUnlock.Callback` resolves from this file.

A test should open a locked recommended theme's popup and tap download. It should check that the unlock dialog is showing, that the flag is still set, and that the downloader has no state for the theme's items. After pressing the unlock button, the flag should be cleared and the download should start. A theme without a `ThemeInfo`, or with `type` 0, should download directly as before.